Two comments in DirectSeedFragment are misleading. One says the pageStart(…, 357) call registers something that onResume unregisters. The other names currentPage and pageLimit, which the loading code does not use. Both should describe what the code actually does, so readers are not sent after nonexistent behavior.

After the initial refresh, the fragment calls getBaseActivity().pageStart(getActivity(), 357). The comment above it describes this as a registration that lasts until onResume unregisters it. That is not what the call is. It reports the page's code, 357, for page statistics. I still need to check that onResume calls it again, but it probably does, so the comment should say that and drop the register/unregister framing.

In the loading method, getLiveList receives this.pageIndex and the pageSize field. The comment names currentPage and a pageLimit argument, neither of which appears there. I'll name pageIndex and pageSize instead. I'll keep the warning that the method arguments are ignored, and add that getLiveList's first parameter acts as an offset, which should be confirmed against LiveListApi.

Sibling fragments that carry the same stale currentPage or pageStart wording need the same fix. Runtime behavior does not change, so there is nothing for a test to pin down.